After the browser activity is recreated, for example on rotation or a configuration change, typing a URL into the address bar no longer loads anything. The recreated browser should accept typed URLs and load them just like a freshly started one does.

In SafariActivity's onCreate, a tab is added only when savedInstanceState is null. The comment there says that after recreation no tab is added. Tabs are not restored from saved state, though, so a recreated activity probably ends up with no current tab. Typed URLs then have nowhere to load. Launch URIs use loadUrl(..., true), which creates a page when none exists, but the typed-URL path apparently does not. The simplest fix is to call addNewTab on every start and update the comment. The other option, persisting and restoring tabs, is a larger feature. Making the typed-URL path create a tab on demand would leave the recreated browser blank until the user types.

A test should open the browser and recreate it through an ActivityController. It should then type "example.com" and assert that the web view's last loaded URL is "http://example.com". I still need to check whether a launch URI after recreation now lands in the new tab rather than creating a second one.